The comments beside the included-layout registrations in the binding classes say each include's changes reach onFieldChange, sometimes as a numbered local field. That misstates what the registration does. The comments should describe it accurately, so nobody relies on change notifications that may not exist.

In this constructor, the comment before setContainedBinding(this.backBtnLayout) says registering the include lets its changes reach onFieldChange as local field 0. The comment before setContainedBinding(this.menuIcons) says that include is local field 1. Sibling binding classes repeat the same onFieldChange claim. As I understand it, setContainedBinding makes the child part of this binding, so it rebinds with it. It probably does not put the child on a local field slot; that is more likely what updateRegistration does. I still need to check what each class's onFieldChange handles, but I will not base the comments on it.

The fix touches comments only and leaves the calls and their order alone. For backBtnLayout I will reword the comment to say the include rebinds with this binding. I will delete the "local field 1" note for menuIcons rather than fix its number, because the numbering claim itself is in doubt. The same wording fix goes into every class that repeats the claim. Nothing executable changes, so no new test is needed. The project should still build, and the existing binding behaviour should stay as it is.